The video player view resolves its file service through the in-house ServiceLocator and names cached URL downloads with the separate FileUtils helper. Across the app, service lookup is being consolidated onto ARouter, and file helpers onto FileUtil. Until this view follows suit, it keeps both old dependencies alive. The view should look up FileResourceService and derive cache filenames the same way the rest of the codebase now does, with no change in which file it plays.

Today VideoPlayerView prepares a path for each photoInfo in two ways. When there is an md5, it asks FileResourceService, obtained through ServiceLocator, for a path registered under that md5, and it uses that path if FileUtil.isExistingFile confirms the file exists. When there is only a url, it builds cacheDir plus FileUtils.getFileNameFromUrl and downloads through ResourceDownloader.fetchDiskPath if nothing is there yet. The same migration is happening in the presenters and activities next to this one, which switch to ARouter.getInstance().navigation(...) and to FileUtil. So this file is one of the callers still tying the project to the locator package and to FileUtils. The simplest approach is to swap the lookup call and the helper class and leave the control flow as it is. I won't add a fallback or keep a path back to ServiceLocator, because mixing the two registries would defeat the point.

The risks are behavioural. FileResourceService has to be registered as an ARouter provider, or navigation probably returns null and the md5 branch will throw. FileUtil.getFileNameFromUrl has to produce the same name FileUtils did, or existing cached downloads stop matching and get fetched again. Both imports go away here, and the FileUtils dependency can be dropped once no caller is left. A test should check that an md5 with a registered local file returns that path, and that a url-only item resolves to the same cache filename as before.